Three test classes carry their own identical copy of a recursive helper that finds the first EditText in a dialog's view tree. Tests that fill in name prompts should share one helper, so the lookup lives in one place and new tests can reuse it.

Right now CategoryTest has a private static editText(View) for its answer(...) prompt helper. FolderBinTest has a private instance editText(View) used by enterName(...), and NoteSteps has a private firstEditText(View). All three do the same depth-first walk: return the view if it is an EditText, otherwise recurse through ViewGroup children and return the first match, or null. The duplication exists only because each class needed the lookup and none could see the others' private copies.

I'll move one copy into AppTest as a protected static firstEditText. CategoryTest and NoteSteps extend AppTest directly. FolderBinTest extends NoteBinSteps, which probably reaches AppTest too, but I still need to confirm that. Making it static keeps it callable from CategoryTest's static answer. AppTest then needs imports for View, ViewGroup and EditText. The three local copies go, and each call site switches to firstEditText, with the null-on-miss behaviour unchanged. The existing category and folder naming tests should pass untouched, and that pins down the refactor.